The goods promotion screen's info callback refers to its favourite toggle, the second top button and the layout it reveals by names that do not match the activity's actual views. Related listeners and callbacks are being aligned at the same time, so this callback needs to follow. Otherwise the favourite state, button enabling and page reveal go out of step with the retry and favourite handlers.

Today the callback sets the title and then marks the favourite button selected when `goodsType.flag == 1`, and clears it otherwise. After that block it calls `dismissLoadingLayout`, enables the share and favourite buttons, and shows the content layout. Those later calls probably run even when parsing fails. The catch is that the favourite toggle is exposed as `getCartButton`, the other button as `getCollectButton`, and the revealed layout as `getBottomLayout`. `GoodsPromotionFavoriteListener`, `GoodsPromotionFavCallback` and `PromotionRetryListener` are all moving to those names. If this callback keeps the old ones, it selects and enables a different widget from the one the favourite listener reads.

I'm changing the call sites rather than adding alias accessors, so each view has only one name. A test should check three things. With flag 1, the button the favourite listener reads must come back selected. After a response, both buttons must be enabled. The layout this callback makes visible must be the same one the retry listener hides.